The together-study presenter in the teacher app no longer builds. It still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and BaseView from the old `mvp.delegate` package. It also calls the refresh layout, list and divider through single-letter or outdated methods that the current library and widgets do not offer. The screen should compile against the current SmartRefreshLayout and MVP base classes and keep working as before: a two-column staggered list, dividers before the first and after the last item, an automatic refresh on open, paging with load-more, and a no-more-data state when a page comes back empty.

This presenter builds the together-study list. In its setup it finds the SmartRefreshLayout and attaches a refresh listener and a load-more listener. It gives the IEmptyRecyclerView a two-column vertical StaggeredGridLayoutManager, adds a RecycleViewDivider, sets a TogetherStudyAdapter and starts a refresh. appendList marks no-more-data when a page is empty and ends the load-more. The refresh path marks no-more-data from the groups, ends the refresh with no delay and replaces the adapter data. All of this goes through calls like K, L, r, J, u and b, which the current `com.scwang.smart.refresh.layout` SmartRefreshLayout does not have. BaseView has also moved to `common.mvp.view`. So the file fails on its imports before any behaviour matters.

The sibling presenters being moved to the same library give me the mapping, and I'll follow them so the project stays consistent. MyCourseListView passes an OnRefreshListener to L and an OnLoadMoreListener to K. So L becomes setOnRefreshListener and K becomes setOnLoadMoreListener. That is why I hand TogetherStudyRefreshListener to setOnLoadMoreListener and TogetherStudyLoadMoreListener to setOnRefreshListener. This keeps the exact pairing the old calls made. The class names read crossed against the setters, though, so whether each listener really runs the lambda the user expects still needs a look. That goes for UnReadLikeMeStudentPresenter too, which has the same shape. The other mappings are r to autoRefresh, J to setNoMoreData, b(0) to finishRefresh(0) and u() to finishLoadMore(). UnReadLikeMeStudentPresenter used v(0) for finishLoadMore(0), so I keep u as the overload with no argument rather than adding a delay of zero.

I could keep Java-style setters on the recycler view, but MyCourseListView already assigns layoutManager and adapter as Kotlin properties on IEmptyRecyclerView. I'll do the same here. The divider follows the same logic: setShowFirst and setShowLast are gone, and setDrawFirstDivider and setDrawLastDivider are what MyCourseListView uses on RecycleViewDivider. I'm leaving the colour lookup by numeric resource id alone. It is unclear, but changing it is outside this move.

I'm also dropping `internal` from the class. With BaseView now in the mvp.view package, the fragment and the new Java views such as CourseItemView extend the public base. This presenter is probably reached from code where an internal type in a public signature would not compile. The members that are internal today, like adapter and appendList, keep that modifier.

Some edge cases. Setup uses safe calls on the refresh layout, so a missing view just skips the listeners and the autoRefresh. In appendList and the refresh path the layout is force-unwrapped with `fragment.view!!`, and I'm not changing that. A null or empty list has to keep setting no-more-data to true. appendList must still end only the load-more, and the refresh path must still end only the refresh. Otherwise the spinner on the other gesture would stick. The rest of the module, including the other presenters, the imports in the listener classes and any layout XML that names the old package, has to move at the same time, or the build stays broken.

A test should check four things. Binding the fragment triggers one autoRefresh and leaves a StaggeredGridLayoutManager with two vertical spans plus a divider that draws first and last. appendList with an empty or null list sets no-more-data and finishes loading, and with items it clears no-more-data. The refresh path finishes the refresh immediately and replaces the adapter contents. It is also worth a check that a pull-down runs the refresh lambda and a scroll to the end runs the load-more lambda, because the listener names are the part most likely to be wrong.